When ads are switched off, every call to show the app-open ad still requests a new one, even when one is already loaded. This wastes ad requests for users who turned ads off. A fresh ad should only be requested when none has loaded yet.

Today PoliceAdBeginningAvailable treats two cases the same way. If appOpenAd is null, or if understand_yip.un_DtdSignalAds says ads are off, it logs "app open ad not shown", calls load() and returns. So while ads are off, every call fires another FullScreenAd.load, even though an ad is already held. The doc comment ("otherwise loads one") matches that behaviour, so the comment is part of what needs to change.

I split the condition. A null appOpenAd keeps the current path: log, load, return. The ads-off flag then returns early with its own log message and does not call load(). I keep the null check first, so with ads off and nothing loaded yet, one load still happens. After that, repeated calls leave the held ad in place. The show-and-reload-on-close path below is untouched, and the doc comment gets reworded. A test should check three things. With ads off and an ad held, load() is not called. With no ad held, load() is called once. With ads on and an ad held, the ad is shown.